Fragments inject the Dagger-provided view-model factory under the type name `ViewModelFactory`, which doesn't say it comes from Dagger and is easy to confuse with the lifecycle library's own factory type. The factory should carry a name that makes its Dagger origin clear, and every injection site should keep compiling and injecting.

Right now `MyEventsFragment` imports `app.di.ViewModelFactory` and declares an `@Inject lateinit var daggerViewModelFactory: ViewModelFactory`. The field name already says "dagger", but the type does not. The same pairing recurs across many fragments: the event, profile, blog, news, reward and order screens. Dagger also has a generated members injector that refers to the type by name. A rename of the class in `app.di` breaks every one of these sites at once, so they all have to move together.

In this fragment I only need to switch the import and the field type to `DaggerViewModelFactory`. The field name stays as it is, so call sites that pass `daggerViewModelFactory` into `ViewModelProvider` are left alone. The generated injector's parameter type must match. A rebuild should regenerate it, but I'll check any checked-in copy. I'll also search for remaining references to the old name. The real test is a clean compile plus Dagger graph generation. After that, opening the screen confirms that `EventViewModel` still resolves through the injected factory.